The device-list tests are written against a seed backend with only two devices and two device types. Sibling tests in the suite no longer patch that seed themselves: they rely on a richer shared dataset with a third device (立式加工中心1号, code SB0003) and its type, check items, inspection items, exception reasons and terminals. The device tests should describe that shared data, so that the list, delete, batch-print, history and transfer flows, and the type filter, are checked against the same fixture every other test uses. Otherwise they are no longer consistent with the rest of the suite.

Today listDeletesPrintsAndOpensHistoryAndTransfer waits for 空压机1号（SB0002） as the top row. It expects the history URL and the transfer id to carry id 2, the batch print to send "2,1", and one row to remain after deleting. listIsFilteredByType expects two entries in the type dialog. Those numbers come from the seed, not from anything the test sets up. With the third device and its type in the seed, they stop being true. The list appears to show the newest device first, so row 0 now probably holds 立式加工中心1号（SB0003） with id 3.

I could keep the old expectations by deleting the extra device in a setup step. That would split these tests from the others, which now read the shared records directly: the tally form picks device 3, and the completeness inspection uses type 3's items. It is better to update the expectations. Row 0's resume button should open deviceRecord with id=3&app=1, and the transfer activity should get id "3". Checking everything and printing should send "3,2,1" in list order to batchCreateQRcode/v2. Deleting row 0 should hit device/v2/delete/3 and leave two items, so the wait label becomes "two devices". The type dialog should offer three types. The menu_order check is untouched.

The ordering in "3,2,1" is the fragile part. It pins that selection follows adapter order, not id order. If the seed ever adds a device out of sequence, these assertions should move with it. A device test should pin the top row's name and code, the id passed to history, transfer and delete, the full id list for printing, and the count after deleting.